The play screen has two problems. If the launch intent lacks "InitialRes", startup appears to crash instead of showing the usual "缺少启动参数" toast and closing, the way a missing "gameId" does. During the last-minutes warnings, each new sound probably starts without releasing the player that came before it, so players pile up and sounds may overlap. The warning toast also uses a non-standard duration. Both paths should behave cleanly.

Right now `createGameConfig` calls `GetStartAppDate()` before its try block, and the catch handles only `NullPointerException`. A missing or malformed launch value probably surfaces as a `NumberFormatException` when it is parsed, or as an exception thrown outside the guarded region, so nothing catches it. I will move `GetStartAppDate()` inside the try and catch `NumberFormatException` as well, which reuses the existing toast path and avoids adding a separate validation branch. In `PlayAudio.playAudioStream`, the static `mediaPlayer` is overwritten on each call without releasing the old one. Calling `stopAudio()` at the top is simplest, assuming it releases the current player. I still need to check that it tolerates a null player on the first call. The toast's `setDuration(7001)` becomes `Toast.LENGTH_LONG`.

In the test, I will turn the missing-extra case into a loop over "gameId" and "InitialRes", passing the name as the assertion message so a failure shows which extra broke. In the warning test, I will grab the static `mediaPlayer` right after launch, when it should be the "tip" player. Once "m1" has played, I will assert through `ShadowMediaPlayer` that this player reached `State.END`, which shows it was released rather than leaked.